Some screens call the newer picker view with names like setItems, setValues, setRange, setSelectedItem or setSelectedValue, which it does not accept, so those screens break. The picker should accept these names and behave exactly as its existing data-loading and value-updating calls do.

NewPickerView offers two entry points today. setData(List<String>, String suffix) loads the list, and updateData(showValue, prevValue, nextValue) sets the shown value and its neighbours. The screens use several other names for the same two operations, so their calls do not resolve. I could rename every caller. That touches many screens, and some are already being edited for unrelated renames, so I prefer thin forwarding methods on the view. setItems and setValues go to setData. setRange, setSelectedItem and setSelectedValue go to updateData. The logic stays in one place and the aliases cannot drift from it.

I am mirroring the same set on PickerView, where it also gets clear() for clearData. I am not adding clear here, probably because no screen calls it on this view; that still needs a check. The argument order matters. Each three-string alias passes show, prev and next straight through, so any caller that means something else by those parameters still needs a look. A test should show that each alias leaves the picker in the same state as the direct setData or updateData call with the same arguments.